The app drawer goes wrong in two situations. For a launcher running as a secondary user, such as a work profile or another user on the device, package install and uninstall broadcasts are checked against the wrong user, so new apps may never appear. When any app is hidden, the drawer rows shift after an install or uninstall: rows show the wrong app, or leave a blank padding cell where the new app should be. Separately, recreating the launcher should not leave extra icon-loading threads running. The drawer should stay correct in all of these cases, and tests should guard each one.

The adapter and the fragment build the user handle for `LauncherApps.getActivityList` from `UserHandle.getUserHandleForUid(((Activity) context).getTaskId())`. A task id is not a uid. A small number passed as a uid always maps to user 0, so a launcher running in user 10 asks user 0 for its apps. The handle should come from `Process.myUserHandle()` in both places. To test this, I give the existing broadcast test a secondary-user uid with `ShadowProcess.setUid(1010123)`, which belongs to user 10. I should confirm that Robolectric's LauncherApps shadow actually reacts to the user argument. If it ignores it, the test only documents the setup and does not catch a regression.

The hidden-app bug is about indexes. `Globals.appsList` holds every app, hidden ones too. The drawer shows only the visible ones. Yet the removed, changed and inserted notifications all pass the raw list index `i` to the adapter. Every hidden app before `i` pushes the row position off by one. The append branch is worse: it calls `notifyItemInserted(getItemCount())`, which points one past the end. I will map each list index to its row with a position lookup that skips hidden packages. On removal, the row count only drops if the removed app was visible. So I read whether the package is hidden before posting, and skip `notifyItemRemoved` for a hidden app, while still refreshing the range after it. The fragment needs its own handle on the "HiddenApps" preferences for the same lookup.

I prefer this to calling `notifyDataSetChanged` on every broadcast. A full refresh would hide the bug, but it would drop item animations and rebind everything. A correct position also helps the notification badge path. Nearby test files pin those paths with a hidden app placed before the affected one.

The new drawer test uses Alpha, Bravo, Charlie and Delta with Bravo hidden, and starts the launcher with 4 columns. Three visible apps leave row 3 as an invisible padding cell. Installing Zulu must make row 3 visible and labelled Zulu. Removing Charlie must put Delta at row 1. Both checks would fail with raw indexes, because Bravo shifts everything after it.

The thread test targets a leak. Icon loading probably creates a fresh executor each time a launcher instance starts, and an old one is never shut down. The fix lives in files I still need to look at. The test installs 20 apps and waits until every icon is loaded. It then counts live threads named like `pool-N-thread-M`, the default executor naming, destroys the first activity, starts a second, and checks that the count is unchanged. The name match is crude: any other default-named pool would skew it. But it is stable inside this test, because the count is taken twice in the same process.